When the auto-setup target nation (otomatikKurulumUlus) shows up in hologram text as one word of a longer name, as in "Demir Kalesi", it is not recognized. Today it only matches as a whole part or as the whole text. It should match in these cases too, so the wizard finds its target.

Right now the check against getOtomatikKurulumUlus() passes only when normalizedParcalar contains the normalized name or normalizedText equals it exactly. A line like "Demir Kalesi" is probably one part after splitting, so neither test fires and rawText is never returned. I'll accept the name as a leading word (normalizedText starts with it plus "_") or a trailing word (ends with "_" plus it). I'm assuming normalizeUlus turns spaces into underscores, so that needs a look. For names of 4 or more characters I'll also accept a plain substring match. That follows the rule the hologram test already spells out for the other lists: short names never match as substrings ("Orkide"), while longer ones may ("Kızılcık").

The word-boundary checks only use the leading and trailing forms. A short target name in the middle of the text still won't match here. The test should set otomatikKurulumUlus to "Demir" and check that "Demir Kalesi" resolves as expected, while the existing cases, including "Orkide" staying unmatched, keep their results.